The home screen has several reliability problems. A periodic reload keeps firing after the activity is paused. A resumed download gets corrupted when the server ignores the byte range and sends the whole file. A thumbnail is marked as downloaded even when fetching it fails. A reader is left open after reading the JSON response. All of these should behave correctly and release their resources.

In onPause the activity commits its preferences but leaves mReloadHandler_ alone, so pending reload messages still arrive while the activity is in the background. Clearing message 0 before super.onPause stops that. Resuming a content download sets bAppend_ and sends a Range header from currentBytes. If the server answers without a Content-Range header, it probably sent the full body, and appending it would duplicate data. I check for that header right after connect(), before the length is read, and if it is missing I fall back to a fresh write by clearing bAppend_ and resetting currentBytes to 0. I could compare status codes instead, but the connection's type is unclear from here, so the header check is simpler.

For thumbnails, NetworkExceptionProcessor.getFile probably returns whether it actually fetched the file. The task currently calls setDownloadThumbnail(true) no matter what. I will pass that result through so a failed fetch, possibly one that falls back to R.drawable.icon, is not recorded as downloaded. I still need to check getFile's return contract. The JSON reader loop never closes its reader, so I close it once the loop ends. A test should show that a server ignoring the range leaves the file holding one copy of the content, and that a failed thumbnail fetch leaves the flag false.